Image loading in the profile avatar picker, and in several other screens, relies on a project-local Glide options wrapper. Its construction and cache settings are opaque and differ from place to place. The app should use Glide's standard request options directly, so image behaviour is predictable and easier to maintain.

In ImageSelectionCallback the picked file is loaded through requestManager as a Drawable and given a GlideRequestOptions(0) instance. A placeholder from DrawableLoader (R.drawable.ic_user_profile) is chained onto it. The comment says the result is a circle-cropped avatar that then goes on to background processing. What GlideRequestOptions(0) adds on its own, and what the 0 means, is unclear. Other call sites use similar wrappers, with calls like build(), applyDefaults() and custom cache-policy enums, so each one needs its intent read and turned into the standard calls.

Here I build a plain com.bumptech.glide.request.RequestOptions(), keep the placeholder chain as it is, and drop the import. I write the class name out in full rather than adding an import, which matches the other call sites. I still need to check two things: whether the wrapper applied a scale type or cache strategy this call depends on, and whether the circle crop is still applied somewhere in the chain. A test should confirm the avatar still shows the profile icon placeholder and is still cropped to a circle.